When a supervisor who may create workgroups but may not read them chooses New Workgroup, the territory editor still opens with its location and department lists and combos left empty. The failure is only printed to the console. The user should instead get a clear message that access is missing, and no half-filled editor should appear.

Today the TerritoryEditor constructor wraps its setup in a catch of Exception that only calls printStackTrace. When the user lacks read access, loading locs and depts probably fails with a NoAccessException. The constructor still returns normally, and the caller gets a frame whose lists and combo boxes are not filled in. The caller has no way to tell that anything went wrong. I could make the constructor throw, but that changes its contract for every caller. Instead I keep the caught exception in a field and have setValues throw it on, wrapped in an SQLException that carries the original message and cause. setValues already declares SQLException and must run before the window is shown. The opener then probably reports the failure through its existing "Could not start territory editor" path and shows nothing. I still need to confirm that opener path for New Workgroup.

The test swaps in a user context whose hasAccess and tryAccess deny only ISecurityConstants.nAppLDT in read mode, so create still succeeds. It traps Message output and runs NewWorkgroup. It then requires exactly one message that starts with "Could not start territory editor" and contains "No access", and no TerritoryEditor window showing. The finally block restores the normal context and stops the trap, so later tests are unaffected.